The playback listeners reach into VideoPlayView through a set of static pass-through helpers, such as updateState, setPlaybackEnded, reportVideoIp and showKeyboard. Each one takes the view as its first argument and only forwards to an instance method. The names often don't match what actually runs: setPlaybackEnded drives the ending guide, and reportVideoIp shows the block warning. This indirection hides the real behaviour and makes the listener code hard to follow. Listeners should call the view's own methods directly. Behaviour must stay exactly the same.

Today VideoPlayView keeps a block of static bridge methods, "used by the listener classes of this package". In PlayCompletionListener, VideoPlayView.updateState(this.playView, …) only calls view.updateState(state). VideoPlayView.setPlaybackEnded(this.playView, true) only calls onVideoEndingGuide(true). The bridges seem to exist because several targets are private: showBlockWarn, onSeekGesture, onVolumeGesture and showKeyboard. Their misleading names (reportVideoIp, updateEndingGuide, setPlaybackEnded) hide what really happens.

I could rename the bridges to match their targets, but that still leaves two names for every operation. Instead I'll delete the static block and loosen the private targets to package-private, so that same-package listeners call this.playView.xxx(...) directly. Package-private is enough, because every caller is in the same package. Nothing needs to become public.

In this file that means the two Finished state updates, the Loading update after the replay seek, and the ending-guide call. Elsewhere, SeekBarChangeListener, PlayerInfoListener (including the IjkMediaPlayer IP path, which now calls showBlockWarn), ShowTextClickListener and PlayerTouchListener need the same treatment. AdInfoListener has the same pattern on VideoPlayADView.updateLoadingView, and I'll flatten that too. Any other caller of the removed statics will fail to compile, so the build finds them.

Each bridge forwards one to one, so behaviour shouldn't change. A test should pin the completion path: the state ends at Finished, the ending guide is triggered with true, and a replay leaves the view in Loading with seekBar touch disabled.